The retry click handler refers to the bottom navigation bar and the retry callback through short, unclear type names such as k9.e_2, jg.a_2<zf.h_2> and a method called b(). That makes the offline-versus-online branches hard to read and maintain. They should be written against the real library types, so the behaviour is obvious and the handler stays consistent with the other click listeners being updated.

In the offline branch, the listener fetches the bottom navigation from MainActivity.Companion twice, and each time it is non-null it selects R.id.navigation_library. In the other branches it calls owner.callbacks.onRetryClicked() and then runs holder.onRetry by calling b(). The locals are typed k9.e_2 and jg.a_2<zf.h_2>, which tells a reader nothing. getBottomNavigation() probably returns a BottomNavigationView, since MainActivity already imports that class. The retry action is probably a Kotlin Function0<Unit>. So I type the locals as BottomNavigationView and Function0<Unit> and call invoke(), matching what the sibling listeners (EpisodeRetryListener, ClickHandler) now use.

Behaviour should not move. The null checks on the navigation stay, and so does the duplicated selection call. The owner callback still runs before the holder's retry in both branches. I still need to confirm that companion.getBottomNavigation() and holder.onRetry really declare those types, or this won't compile. A test should check that offline clicks select the library tab, and that online and default clicks call onRetryClicked before the retry action.